The helper classes behind the video list and index screens have numbered, generic names such as RefreshListener2, RefreshListenerCompleteRunnable2 and VideoItemClickListener2. These names say nothing about which screen they serve or which pull direction they handle. They should be renamed so each one states its owner and purpose, which makes the code easier to navigate and maintain. Behaviour must stay unchanged.

VideoListFragment builds its refreshListener from RefreshListener2. When a pull starts no load, that listener posts either RefreshListenerCompleteRunnable or RefreshListenerCompleteRunnable2 to the fragment's handler. The numeric suffixes are the problem: nothing tells a reader that one runnable serves the pull-down branch and the other serves the pull-up branch, where pageIndex is reset to 1. IndexFragment's adapter has the same issue with VideoItemClickListener2. I'll rename them VideoListRefreshListener, VideoListPullDownRunnable, VideoListPullUpRunnable and IndexVideoItemClickListener, and move each file to match its new class name. I won't merge the two runnables into one parameterised class. That would change structure, and this is meant to be a rename only.

Every reference has to follow the rename: the field initializer and class comment in VideoListFragment, the owner fields and constructors in the runnables, and the click listener wired in IndexFragment's getView. The classes are package-private, so any other uses should be in the same package, though I still need to check for strays. No test has to cover new logic. It is enough that the project compiles and that pull-down, pull-up and item clicks behave exactly as they did before.